When WeChat Pay returns to the app, only an internal event is raised and the cashier closes. The web page that started the payment never learns whether it succeeded, failed or was cancelled, and the user gets no feedback. The WeChat result should reach the paying page, with WeChat's error text on failure, and the user should see a "支付成功" or "支付失败" message.

Right now WXPayEntryActivity handles the pay response by building a WxPayEvent, setting isSucssce from whether errCode equals ERR_OK, posting it on EventBus, and finishing. Something closes the payment-method screen off that event, but nothing relays the outcome to the web page. Other payment paths probably deliver results to the page through PayResultEvent, which takes a SUCCESSED or FAILED status and a message. I'll post one of those next to the existing WxPayEvent rather than replace it, since current listeners depend on WxPayEvent. The message is empty on success and resp.errStr otherwise. Then I'll show a toast with ToastUtil.
Both -1 (error) and -2 (cancel) are treated as failure, because anything other than ERR_OK is. The test should send both codes, each with a distinct errStr. For each one it should check that the page's last evaluated JavaScript calls commBase.payForAndroidResult with a failure status and the errStr, and that the latest toast reads "支付失败". It should also check that the cashier is finishing and that two WxPayEvents were posted, the second marked unsuccessful.